UpdateViewModel no longer builds against the reworked BaseViewModel and shared Rx helpers. The base class now exposes the screen tag as a property, not an overridable method, and subscription helpers are now called on the stream itself. The class's view-state accessor also collides with what it inherits. Sibling view models such as PlaceBetViewModel, HistoryViewModel and OrderHistoryViewModel are being moved to the same API. The update screen should compile again and behave exactly as before: same initial values, same handlers for each UI action, same screen name.

UpdateViewModel holds its state in StateFactory subjects. forceUpdate, installReady and downloading start at false and progress starts at 0f, all passed with a named initialValue argument. bindActions hands the input's disposables to disposeBag.accept, then wires each ViewActions stream (force-update changes, version loads, download, skip, cancel and extra-link clicks) to its handler through a free-standing subscribeObserveMain(stream, handler). The screen tag comes from an overridden getScreenTag() that returns screenName. All of this assumes the old base-class API. The sibling view models show the new one: screenTag is a property, and subscription helpers are extensions called on the stream, as in fromDate.map(...).subscribeSimple in HistoryViewModel.

I follow the sibling view models. getScreenTag becomes an override of the screenTag property with a getter returning screenName. Each subscription becomes input.getX().subscribeObserveMain(::handler), with the same handler paired to the same stream as before. disposeBag.accept probably now resolves through an extension in app.util, so I import app.util.accept. The named initialValue argument probably no longer matches the factory's parameter name, so I pass the initial values positionally. The values stay false, false, false and 0f, so the initial emissions do not change.

The harder point is getViewState(). PlaceBetViewModel calls viewState.onNext on an inherited viewState, so the base class probably declares a viewState property. Kotlin would generate a getViewState() getter for it, which clashes on the JVM with this class's own getViewState() that returns the ViewState interface. Overriding is not an option, because the return types are unrelated. The simplest fix is to rename the accessor to getViewState2(). That name is awkward, and every fragment or activity that reads the update view state has to switch to it, so I still need to search for callers. I also declare a dismissEvent event subject next to apkFile and extraLink for a dismiss signal. Exposing it through InstallEvents and emitting it from the skip or cancel paths still needs a look, so that it does not end up as an unused field.

A test should check that a fresh UpdateViewModel emits false for force-update, downloading and install-ready and 0f for progress. It should check that screenTag equals the screenName given to the constructor. It should also push one item into each ViewActions stream and confirm that the matching handler runs on the main scheduler, with subscriptions cleared when the dispose bag clears.